Logging an exception together with its cause currently goes through several differently named helper classes that all do the same job. Every call site should use one shared helper, with unchanged log output, so the logging code is consistent and easier to maintain.

Right now `logUnexpectedException` calls `LoggingHelpers.logWithCause` with a severe builder tagged "ADD.FgMgr", a message, injected log-site data and the exception. `logGroupException` calls `ArgLoggingHelpers.logWithArgAndCause`, passing `groupName` as the value for the `%s` in its message. Other call sites reach the same operation through `CompatHelpers`, `AuxFactory` (as both `logWithCause` and `logFailure`) and `LogHelper`. Each of these attaches the cause, injects the log site and logs. Having five names for one operation is confusing, and names like `AuxFactory` say nothing about what they do.

I'll route every call through a single `LogHelpers.logWithCause`. For the group case I'd rather overload that name with an extra argument parameter than keep a separate `logWithArgAndCause` name. The argument-taking form has one more parameter, so overload resolution can't pick the wrong one.

The message, tag, level, log-site values and attached cause must stay exactly as they are. A test should check three things: `groupName` is formatted into the `%s`, the exception is attached as the cause, and the line in the injected log site matches the char constant passed in. The other callers elsewhere still need a look. Once nothing refers to the old helper classes, they can probably be removed.